The login screen has a register button, but tapping it does nothing. A new user cannot reach sign-up from there. Tapping it should open the registration screen. Once the account is created, the user should land back on login with the new account already filled in, ready to type the password.

AccountLoginActivity sets itself as the click listener for the privacy link and for the login button. Its onClick dispatches on the view id. Nothing registers a listener on R.id.btn_register, so the button is inert. I need to wire it in onCreate next to the privacy link and add a branch in onClick. The updated test expects the new account to come back as an activity result, not as a freshly started login screen. So I use startActivityForResult with request code 1 rather than a plain startActivity. I pass the "IsFormLoginJump" extra so RegisterActivity knows it was opened from login and probably finishes with a result instead of starting a new login activity.

I still need to check that onActivityResult handles request code 1 and puts the returned account into the account field. The test pins this down. It clicks the button and builds RegisterActivity from the captured intent. Once the register screen finishes, it feeds the result back and asserts that the account field reads "neo@mail.test".